The Javadoc in PLAFEditDialog is wordy and restates details the code already makes plain: the class comment and the comment on save both spell out each step. The comments should be trimmed to short summaries so the dialog reads cleanly, and no behaviour should change.

The class comment on PLAFEditDialog is four lines. It says the dialog shows ColorPLAF's colours and the table row height, applies the user's choices, saves them to the file named by the plaf.file setting, and reads them back at startup. The comment on save() lists applying the chosen values, repainting every window, saving to the settings file and closing. I am condensing each to one line that keeps what matters: what is edited, where it is saved, and what save does. I drop the startup-reload remark from this class, since reading the file back probably happens elsewhere. Only comments change, so behaviour does not.

This fits a wider tidy-up. MenuToolsTest is being simplified at the same time: it looks up menu items through tools.getPopupMenu(), uses shared showing, find, run and waitFor helpers, and drops its unused imports. The test already covers the round trip I care about. It picks a colour for TABLE_BACK2, clicks the dialog's default button, waits for the dialog to close, and checks that ColorPLAF.getTableBack2() equals the chosen colour. That is enough for a change limited to comments.